FileUtils still closes streams through IoUtil from com.alrerix.core.common, while the rest of the code is moving to the ysdk library's stream helper. The file should use the same helper as the other utilities, so that nothing left in the build still depends on the old core package.

FileUtils imports com.alrerix.core.common.IoUtil and calls IoUtil.closeQuietly in two finally blocks, one for the output stream in the write path and one for the input stream in the read path. SdCardFileUtil is being moved off its own old IoUtil, which lives under a different package, com.alrerix.core.net. Its replacement is com.alrerix.ysdk.http.IoUtils. FileUtils has to follow, or it keeps the old core dependency alive.

This is a straight swap to IoUtils.closeQuietly, the same call SdCardFileUtil uses. I am not writing a local helper or switching to try-with-resources, because matching the shared utility keeps the change small and the code consistent. I still need to check that IoUtils.closeQuietly takes these stream types and swallows exceptions, including a null stream, as the old call probably did. A test should confirm that a failed write still returns false and a failed read still returns an empty string, with no exception escaping.